When a URL fails to play and an audio listener is set, the music controller retries the same URL on every error. A URL that never plays therefore keeps failing and retrying with no end. A failed URL should be retried only once. A fresh play request should get its own single retry.

Right now the MediaPlayer error listener clears `playing`, reports `onAudioError(url)` to the listener, and then calls `play(url)` again. It returns true, so onCompletion does not follow. If the URL is simply bad, each new attempt fails and comes back through the same error listener, so the replay never stops. I want to cap this at a single retry. A boolean on the controller is enough, because only one URL is tracked at a time. The error handler replays only while the flag is unset and then sets it. The reset has to happen inside the URL-playing method, next to where `url` is assigned, and after the empty-URL early return.

There is a catch. The retry itself enters that same method, so it clears the flag again. The handler only sets it back to true after `play(url)` returns. If the replay ends up calling the error listener again before that point, the cap fails. Whether that can happen depends on how `play` prepares the player, and that needs a look. The listener still receives `onAudioError` on every failure, including the final one, and the case with no listener set behaves as before. A test should fail a URL twice in a row and check that exactly one replay happens. It should then start a new play request and check that it gets a fresh retry.